The budget screen content class does not compile. In the branch that draws the "previous" left-arrow icon, the code reads the shared static cache field `a.a_2.f_3` into a local typed as Compose's `ImageVector`. That field is declared with a different type, so the assignment is rejected and the budget and settings screens cannot be built. The local should use the field's real type so the cached-icon branch compiles and behaves as intended. The other icon branches (delete, edit, mark paid) must still render exactly as they do now.

Each branch of `BudgetScreenContent` is a composable lambda picked by case number. The delete, edit and mark-paid branches get an icon from a factory such as `a.b_2.w()` or `n6.a_2.w()`. They hold it in an `ImageVector` local, work out a tint, and pass both to `i2.b`. The previous-arrow branch is different. It reads a static cache field, `a.a_2.f_3`, checks it for null, and builds the path only while the field is still null. Because the field is static, every instance shares that cache.

The compile failure comes from that cache read. `f_3` is declared as `u1.f_2`, not as `androidx.compose.ui.graphics.vector.ImageVector`, so putting it in an `ImageVector` local does not type-check. The smallest correct fix is to type that one local as `u1.f_2`, which matches the field. I don't want to cast, and I don't want to change the field's type. The cache is shared, and other code probably reads and writes it with its declared type, so changing it would spread the change well beyond this file.

I will import `u1.f_2` next to the existing `u1.h0_2` import. I will drop the `ImageVector` import and write `androidx.compose.ui.graphics.vector.ImageVector` in full in the delete, edit, delete2 and markPaid locals. That keeps the import block to the `u1` types this class relies on, and it makes it plain at each use which icon type a local holds. The two names do not actually clash, so keeping both imports would also work. I'm choosing this for readability, not because the compiler requires it. The `g2.f_2` references in the mark-paid branch are already fully qualified, so the simple name `f_2` will mean only `u1.f_2`.

Once the local has the right type, the rest of the cached-icon branch needs a look. That covers whatever builds the arrow path, stores it back into `a.a_2.f_3`, and passes it to `i2.b`. If the path builder returns `ImageVector` while the field is `f_2`, or if `i2.b` expects the other type, that code needs the same kind of adjustment. The null check must still decide whether to build, so the arrow is built at most once for all instances.

For testing, the main check is that the class compiles. After that, the previous-arrow content should render with the cache empty and again with it filled. A second composition should reuse the cached value instead of rebuilding it. The delete, edit and mark-paid icons should keep their content descriptions, tints and sizes.